The generated parse-tree context for binary/member-dot expressions still dispatches to the old listener and visitor interfaces. Code built on the current listener and visitor types never gets notified for these nodes; it silently falls through to visiting children. The node also gives no way to fetch its parts under the grammar's own element names: the dot, the optional question mark, the `#` prefix, the target expression and the identifier name. Please bring this context in line with the current listener and visitor interfaces, and let callers read its pieces by grammar name, the same as the sibling contexts.

Right now `BinaryExpressionContext` does three things. Its constructor takes over the parser's state through `copyStateFrom`. `enterRule` and `exitRule` notify a listener only when it is a `ParseListener`. `accept` calls `visitBinaryExpressionContext` only on a `ParseVisitor2` and otherwise calls `visitChildren`. The sibling contexts (assignment, condition, unary operator, return statement) are moving to `copyFrom`, `TreeListener2` and `TreeVisitor`. If this one stays behind, a `TreeVisitor` never reaches its handler for this node and a `TreeListener2` never sees enter or exit for it. I will switch it the same way rather than keep both the old and new checks side by side. Two dispatch paths would make it unclear which handler runs.

In `TreeVisitor` the visit method is named after the grammar alternative, so `accept` calls `visitMemberDotExpression(this)`. The listener methods keep their `enter…`/`exit…BinaryExpressionContext` names. I still need to confirm that `TreeListener2` declares those methods and that `TreeVisitor` declares `visitMemberDotExpression` for this context type. I also need to confirm that `copyFrom` exists on the base and carries over the parent, start and stop tokens and children the way `copyStateFrom` did.

The new accessors read tokens 18, 15 and 30 with `getToken` and the first `ExpressionContext` and `SelectorContext` children with `getRuleContext`. Because the question mark and hashtag are optional in the grammar, their getters will return null when absent, and callers must check for that. `getHashtag` and `getPrefix` both read token 30, so they are two names for the same element.

Tests should check that:
- a `TreeListener2` gets enter and exit calls;
- a `TreeVisitor` reaches `visitMemberDotExpression`;
- any other visitor gets `visitChildren`;
- each accessor returns the right child, or null when that part is missing;
- `getHashtag` and `getPrefix` agree.